The view binding classes look up child views through several different helpers. WtwViewAllFragmentBinding calls an opaque `dt4.a`, while others call `ViewBinder.findView` or `ViewBindingUtils.findChildViewById`. Anyone reading or maintaining a binding has to work out what each of these does. All bindings should find required child views through one clearly named helper, with no change in behaviour.

Right now `WtwViewAllFragmentBinding.bind` resolves the empty view, grid view, progress bar and screen title by calling `dt4.a(rootView, id)`. It casts the result and breaks out of the `missingId` block when the result is null. `wrapperLayout` is just the root cast to `RelativeLayout` and involves no lookup. What `dt4.a` does is unclear from the call site. I'm settling on `ViewBinder.findChildViewById` because the other bindings are moving to that name too: `SwUpdateStepBinding` drops `findView`, `TodoListItemBinding` drops `ViewBindingUtils`, and the new channel and schedule list bindings already use it. It says what it does, and it matches AndroidX's own helper name.

The call shape stays the same (root plus id, returning a View or null), so the casts, the null checks and the thrown "Missing required view" message all stay as they are. I still need to check that `ViewBinder.findChildViewById` searches the same subtree that `dt4.a` did. I also need to check that this file imports or can reach `ViewBinder`. Any remaining callers of `dt4.a` need a look as well. A test should bind a layout that has every id and get back non-null fields. It should also remove one id and expect a NullPointerException that names that id.